Color lookups across the app go through a project-local `compat.ColorCompat` wrapper instead of the standard AndroidX helper. That adds an in-house indirection for something AndroidX already provides. Every screen and adapter should resolve color resources through AndroidX, with colors rendering exactly as they do today.

In this fragment, the two pie color lists (`colorBluePie` and `colorGrayPie`) resolve `R.color.blue_light_dot`, `R.color.blue_dot` and `R.color.gray_dot` through `ColorCompat.getColor(context, …)`. The same wrapper shows up in adapters, dialogs, activities and binders across the project. AndroidX's `ContextCompat.getColor` takes the same `(Context, colorRes)` arguments. So the fix is a one-for-one swap of the call and the import, with no change to control flow. I keep that scope rather than moving to `resources.getColor` with a theme, because that would change signatures and add churn for no benefit.

I still need to check what `ColorCompat` actually does internally. If it quietly tolerated a null context or applied theming, swapping it could change behavior here, since `context` is passed straight through. Every call site has to move together, in both Kotlin and Java. After that, the wrapper can probably go once nothing references it. A test should check that the pie slices and other views render the same resolved colors as before.